Channel names ending in "FHD" don't match their EPG entries. A channel like "Star Sports FHD" keeps a stray "f" after its name is cleaned up. It then fails to pair with the guide data that "Star Sports HD" or "Star Sports" matches, so it shows no programme listings.

In EpgManager, the channel name is lowercased and each entry of the stopWords array is stripped by substring replace, in array order. The comment above the array already says order matters, because "dolby vision" has to come before "dolby". The same rule breaks for "hd" and "fhd": "hd" comes first, so it eats the tail of "fhd" and leaves an "f", and the "fhd" entry never matches anything. "star sports fhd" becomes "starsportsf", not "starsports".

The fix is to put "fhd" ahead of "hd", the same way the dolby pair is handled. Dropping "fhd" would leave the stray "f", and a word-boundary approach would change matching for every name. Removal is still by substring, so names that contain these letters inside a word still lose them, as before. A test should check that "X FHD", "X HD" and "X" normalize to the same key.